The rail schedule list shows wrong information in several cases. A cancelled train, reported with a lateness of 999, appears as "(999 MIN LATE)" instead of as cancelled. A train that was due a few minutes ago but is running late disappears from the list even though it hasn't left yet. A train that was already late and is then reported cancelled has its times shifted. Scrolling can show a row with the wrong layout or a stale late colour on the departure time. The list needs to reflect live status correctly so riders aren't misled.

Several separate faults in the trip adapter produce these symptoms. The first is in fuzzyTimeText. For a future departure it checks only that minutesLate is above zero and then returns "(N MIN LATE)" before trying any other case. The cancellation marker 999 passes that test, so a cancelled train reads "(999 MIN LATE)". I'll exclude 999 from the late branch so the trip falls through to the later handling, which is probably where the cancelled text comes from. The method's doc comment also needs to mention the exclusion.

The second fault is in filterUpcoming. It compares getDepartureSchedule().getArrival_time() against now minus the filter window. When a live report arrives, applyLiveUpdates moves departure_time forward by the delay, but the filter never looks at departure_time. A train scheduled four minutes ago and running five late has already been pushed into the future, yet the filter still sees the old time and drops it. Comparing getDeparture_time() is correct here: the value the filter tests is the departure, and it has already been adjusted for delays. The stopMissed flag and the redundant condition around it have no effect on the result, so I'll leave that logic alone and only fix which time is compared. The doc comment should say that delays have already moved the departure time.

The third fault is in applyLiveUpdates. It computes delta as the reported lateness minus the trip's current getLateMinutes(), then tests delta against 999. That comparison only works when the trip starts at zero lateness. Take a train already recorded as late: the difference comes to 999 minus that lateness, which is not 999, so the departure gets shifted by hundreds of minutes. The check belongs on the reported value, lateTimesById.get(blockId). With that change a cancellation leaves the times untouched whatever lateness was recorded before. Ordinary reports still shift by the change only, as they do now.

The fourth and fifth faults are in getView and show up through view recycling. The code reuses any convertView without checking which layout it was built from, so a single row can be handed a double-row trip or the reverse. I'll tell the two kinds apart by the holder's arrivalTime field: it is null only for single rows. If the recycled row is the wrong kind, I inflate a new one. This assumes every recycled row carries a ViewHolder tag, which holds because the adapter sets the tag on every row it inflates. The colour reset has a similar gap. In the on-time branch, double rows only reset the arrival colours. Their departure text keeps whatever late colour an earlier trip left on it. The departure colours should be reset for both kinds of row, and arrival also for double rows.

The formatting still has to happen before fuzzyTimeText runs, because that method zeroes the milliseconds of departureCal. The existing comment about this stays accurate.

The adapter test should build a list that covers each case. It needs a trip due a few minutes ago with a live lateness large enough to make it upcoming again, and it should assert that this trip is kept and shows "(5 MIN LATE)". It also needs a trip set to 999 that shows "CANCELLED", not a minute count. A late train that is then reported cancelled should keep its times across successive applyLiveUpdates calls. Recycling is worth covering too: pass a double row into getView for a single trip and check that the row comes back with the single layout.